The GetUser action no longer compiles against the current BackupFileInfo API when it counts a user's current mailbox items. It still uses the old accessor name for an entry's path. The count has to keep working through the root → store root → mailbox listing, so the user details it reports stay correct.

GetUser walks the backup set's "Current" index in nested levels. It lists items under the root, then under each store root the continue does not skip, and increments count for every item it finds in those store roots' child listings. Each nested call to index.listItems passes the parent entry's path, read from BackupFileInfo through getItemPath(). That accessor is probably renamed or removed elsewhere, likely to getPath(). The same kind of API cleanup seems to be going on in other classes, for example BackupSet lookup moving from getBackupSet to findBackupSet.

I will switch both calls, on ri and on sri, to getPath(). I will not add a local shim, because the accessor belongs to BackupFileInfo and the callers should follow it. One thing still needs a look: whether getPath() returns the same form of path that listItems expects (relative or absolute, separator style). If it does not, the nested listings come back empty and the count is silently zero. A test should build a small Current index with a root, a store root and several mailbox entries, then check the count, including the entries the continue skips.